The code keeps explicit casts on `findViewById` results, such as `(RecycledImageView) findViewById(...)` in the home guide dialog and in many other views, dialogs, adapters and activities. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint or the IDE flags them. The goal is to drop them wherever the target type already fixes the view type, so the view lookups read cleanly. Behaviour must not change.

In the home guide dialog, `showNextGuide` looks up three `RecycledImageView`s and `showOkGuide` looks up three more, each with a leading cast, and then calls `setRatio` on them. Inside the `columnCount > 0` branch, `classifyImage` is fetched the same way. With a compile SDK whose `findViewById` is declared generic as `<T extends View> T`, every one of these casts is redundant: the local variable's declared type already drives inference. I should still confirm the compile SDK setting. The compiler inserts the same checked cast at the assignment, so a wrong layout type would still fail with a `ClassCastException` at that spot. Nothing about the ratios or the margin calculation moves.

The reason to remove the casts, and not just suppress the warning, is that the casts add nothing now and only add noise. The work is mechanical and spans the project: dialogs, custom views, adapters' `ViewHolder`s, and activities, including lookups on inflated header views like `view.findViewById`. A cast is only needed when the result isn't assigned to a typed target, for example when it is chained straight into a method call or passed to an overload-ambiguous parameter. Inference can't help there, so I leave those alone. I don't have to reach every redundant cast in one sweep; a few, such as some `TextView` lookups, can stay for now without harm.

No new tests are needed. The project should compile cleanly, with no new warnings from inference. The guide dialog should still show its images with the same ratios and still place the classify icon only when `columnCount > 0`.